The track list cells no longer build against the reworked audio bitmap helper, whose arguments for the bitmap cache and completion callback are now named differently. Track rows must keep loading their artwork through the shared cache, with no completion handling.

The view holder in the track list calls AudioBitmapUtils.applyBitmapToImageView with Kotlin named arguments, bitmapCache and callback. The helper now names those parameters lruCache and onCompletion. A named argument binds by name, not by position, so this call site stops compiling even though the values it passes are still right. The Java AudioViewHolder passes all five arguments by position through INSTANCE, and it is being moved off BitmapUtils and TimeUtil onto AudioBitmapUtils and TimeUtils.

I keep the named form and switch to lruCache and onCompletion rather than going positional. Named arguments let this call skip the other parameter the Java caller passes as null, and they keep it clear which value is the cache and which is the callback. The behaviour stays as it is. Artwork loads asynchronously through the holder's bitmapCache with no completion callback, and the drawable fallback for an empty URI is untouched. A check should confirm that the module compiles and that a cached artwork URI fills the cell's image.